Debug-logging guards across the app, including in ChangeDialog, call Log.isLoggable with the raw number 3. Readers have to know or guess that 3 means debug, and several sites carry comments explaining it. Each guard should name the debug level instead, so the intent reads clearly wherever logging is checked.

In ChangeDialog, both setReplacement and onViewCreated guard their Log.d calls with Log.isLoggable(3). The number works because it equals the debug priority, but it is a magic value. Many other presenters, fragments, adapters and repository helpers use the same pattern, and some add comments like "3 is the debug level" to make up for the bare number. I will replace each literal with Log.DEBUG, which carries the same value, so behaviour is unchanged: the same messages are logged under the same conditions.

The isLoggable extension is imported from nz.co.valnotra.utils, so I still need to check that it takes the priority as a plain Int and that Log.DEBUG resolves to android.util.Log's constant at every call site. I am doing a mechanical replacement across all the files rather than adding a new helper, which keeps the change small. The existing comments that explain the 3 become redundant, but they are still accurate. No new test is needed. A build, plus a check that debug output still appears, is enough to confirm nothing changed.